In the add-trigger-event list, a row whose device has no name shows a stale label left over from an earlier recycled row. Scrolling therefore puts wrong device names on rows. Such a row should show an empty label.

In onBindViewHolder, the label is built as "[room]name" when both the name and the room are present, or as just the name when only the name is present. When the name is empty, nothing is written to mTvDeviceName. RecyclerView reuses holders, so the TextView keeps whatever text the previous occupant had. The comment even says the text "is not set" in that case. The fix is to add a final else that sets an empty string. It covers every path where the name is empty, whether or not a room exists. Hiding the view instead is an option, but it would need a matching VISIBLE on the other paths and could shift the layout. Clearing the text is simpler. I also need to update the comment.

The same pattern shows up across many adapters: light/sound link, scene, abort, settings, person-use. Each one gets the same else-clear, so this row follows that convention. The click-listener tag code below stays as it is. A test should bind a holder with a named device, then rebind the same holder with an empty name, and check that mTvDeviceName is empty. It should also check that a room with no name leaves the label blank rather than showing "[room]".